The HTTP layer calls builder, URL and response methods through short names like a, d, h, y and b, and the API interfaces use annotations with equally unclear names. None of these match the OkHttp and Retrofit public APIs, so the code cannot build against the real libraries and is hard to read. Every call should use the libraries' own methods and annotations, with behaviour kept the same: the Accept and x-lang headers, the stripping of the project-marker headers, the access token, the project query parameters and the progress-reporting response body.

The interceptor makes a new request builder, adds Accept, and adds x-lang only when the caller has not set one and a stored language exists. It strips DONT_ADD_PROJECT, or else reads and strips FORCE_ADD_PROJECT. It sets x-access-token when an access token exists and the request has none, and writes project and appProject into the URL query. With no access token, it appends project only when the URL lacks it and the value is non-empty. A payload-tagged response gets its body wrapped. The single-letter calls are unclear names that OkHttp does not define, so I map each one to its real counterpart by how it is used.

Headers are the part to get right. OkHttp's addHeader appends and header replaces. Accept and x-lang go through addHeader. x-access-token goes through header, though it only runs when no token is present, so either works. The marker headers use removeHeader. For the query, setQueryParameter replaces any existing project or appProject value. The no-token branch uses addQueryParameter, and its null check already stops duplicates. The wrapped body comes from response.body(). I keep the control flow as it is, so only the names change.

UserAgentInterceptor needs the same fix: header("User-Agent", …) replaces any caller value. The Retrofit interfaces (RawRequestApi, SubscriptionApi, ActivityApi2, and probably others) switch to the real annotations such as @Headers, @GET, @POST, @Query, @Path, @Body, @Url, @Tag and @Streaming. RequestPayload moves to app.payload, next to PayloadResponseBody. This interceptor's imports still need a look. Tests should check that caller-set x-lang and x-access-token are kept, that DONT_ADD_PROJECT never reaches the server and FORCE_ADD_PROJECT does not when DONT_ADD_PROJECT is absent, that project and appProject are replaced rather than duplicated, that no-token requests get project only when it is missing, and that a tagged response reports read progress and signals the end of the body.